The enum serializers, SalesStatus among them, are written against types with short, unclear names (b_2, g_2, e_2, h_2, c_2, d_2). A reader cannot tell that these are a serializer, an annotation, a descriptor, a decoder and an encoder. The same pattern repeats across several enums, including RoastLevel, HotIced, ShopCongestion and ShopStatus. These serializers should be expressed in the readable kotlinx.serialization vocabulary so they can be understood and maintained. Every enum's wire strings and read and write behaviour must stay exactly as they are.

Right now SalesStatus carries a g_2(with = SalesStatus.Serializer.class) annotation, and Companion.serializer() returns a b_2<SalesStatus>. The nested Serializer implements b_2 and builds its e_2 descriptor with h_2.b("SalesStatus"). Its deserialize takes a c_2, reads a string through decoder.v0() and streams over values() looking for the first constant whose getValue() equals that string under Objects.equals. If nothing matches, it throws NoSuchElementException, and that includes a null string. Its serialize takes a d_2 and writes getValue() through encoder.E0(). The logic is fine. The problem is that none of the type names say what they are, so the class reads as noise.

I mean to use the kotlinx.serialization names directly: Serializable for the annotation, KSerializer for the serializer type, SerialDescriptor for the descriptor built through SerialDescriptorsKt.PrimitiveSerialDescriptor, and Decoder and Encoder for the method parameters. Java has no type aliases, so a local wrapper layer would only add another indirection. I will make the same change in RoastLevel, HotIced, ShopCongestion, ShopStatus and the other enums that follow this pattern, and leave their per-enum quirks alone. For example, ShopCongestion keeps the descriptor name "Congestion", and ShopStatus keeps ALREADY_OPEN mapped to "open". The calls decoder.v0() and encoder.E0() keep their unclear names. I still need to check that they resolve against Decoder and Encoder as the string read and write. I also need to check that the single-argument PrimitiveSerialDescriptor call matches the library signature in use.

Behaviour should be identical. A test should round-trip every constant through its string and confirm that first-match lookup still holds. It should check that an unknown string, a case difference and null all throw NoSuchElementException, and that each descriptor's serial name is unchanged.